In the maths topics, the payment dialog of a locked topic offers either that topic or the whole subject. Buying the whole subject does not work today: even after the server marks that order paid, the other topics stay locked. A user who paid for the subject is therefore stuck. Paying for the subject must open every topic of the subject once the server records the payment. While the store reports the order unpaid, the user should see it reported as unfinished, and the other topics should stay locked. The payment tests should cover this path, including the case where a single topic was bought first.

PurchaseChecker.isPurchased walks the purchases from the last product-manager sync. It accepts a purchase only when its id equals the item's own product id or the module's product id. The payment dialog sells two things: the topic, such as "practice.math.shape", and the subject bundle, BundleResolver.MATH_BUNDLE. A paid bundle matches neither id, so none of the topics it covers counts as bought. That is the whole cause. The order itself goes through, and the server marks it paid, but the check never looks for it.

The fix is to also accept the bundle that the dialog sells with the item. The checker's doc comment describes that bundle by the item id's prefix plus "bundle", so "practice.math.shape" maps to "practice.math.bundle". I derive it from the product id itself rather than asking BundleResolver for MATH_BUNDLE. That keeps the checker free of per-subject knowledge, so other subjects follow the same naming without another branch. A null product id yields no bundle. An id with no dot still needs a look, since it would become the bare "bundle". The module match stays as it is, and I update the class comment to list the subject's bundle.

The existing test does everything inline. It registers one topic product and the bundle, starts the activity, logs in by phone, and presses DPAD_CENTER twice to reach the first topic's dialog. It then taps "buy_left", drives the pay page and the SDK activity to a cancelled result, and checks an IapUnit before and after markPaid. A second scenario would repeat all of that.

So I split the test into three helpers. startOnMathsTopics registers a product for every topic in TopicCatalog.MATH_SUBJECTS plus the bundle, then lands on UiTopicGame. buyUnpaid taps a given topic, waits for its dialog, taps the given button, follows the order through the pay page to an unpaid answer, and returns the order id. opens taps a topic, expects the instruction dialog, and backs out.

Several details need care in these helpers. The second purchase must not read order 0, so buyUnpaid counts the orders before tapping and takes the order at that index. The dialog is a reused instance, so I wait for it to be among the popups rather than for its world to be non-null. I reset ShadowToast before the SDK result, so the toast I assert, "支付未完成", belongs to this order and not an earlier one. The payment modes should be the topic's own id and MATH_BUNDLE, whichever topic was tapped. The first test keeps its meaning and now checks the topic opens after markPaid, not the IapUnit.

The new test pins the subject path. It pays the first topic through "buy_left" and syncs. It then buys the subject from the second topic through "buy_right" and expects the unpaid toast and an unpaid order. After a sync, the second topic must still open the payment dialog, which the back key closes. Only after the server marks the order paid and the product manager syncs must every topic open. This test runs in its own sandbox through @Config instrumentedPackages, so its start does not share state with the first test.